Saving the manifest to a chosen file gives the user no sign that anything is happening. The write runs quietly in the background, and the user cannot tell when it finishes. The screen's progress dialog should show while the manifest is written and close when the write ends, whether it succeeds or fails.

Today ResultLambda takes the chosen Uri and launches viewModel.exportToUri on viewModel.viewModelScope. Its second constructor argument, stateHolder, is typed Any? and marked unused. The screen's state holder already carries a `visible` flag and a coroutineScope, which probably drive the progress dialog. So the fix is to type the parameter as app.ui4.StateHolder and use it. Before launching, I set `visible` to true. I run the export on the holder's coroutineScope and clear the flag in a finally block. The flag then resets when the write throws or the coroutine is cancelled, and the dialog cannot stay stuck open.

Using the screen's scope instead of the view model's ties the write to the screen's life. That seems acceptable, since the dialog lives there too. When no file is chosen, the null check still skips the launch, and the dialog never appears. The viewModelScope import is no longer needed. Call sites passing the holder need checking, since they may pass another type today. A test should cover three cases: `visible` goes true and then false after a successful export, it goes false after a failing one, and it stays untouched for a null uri.